Our GraphQL query classes still import from the old com.apollographql.apollo3 packages. We are moving to the Apollo Kotlin release that publishes everything under com.apollographql.apollo. The data layer must compile against that library so we can pick up its fixes and keep current.

This query class imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. With the newer Apollo artifacts, those packages are gone and the class no longer resolves. The type names and their usage look unchanged; only the package root goes from apollo3 to apollo. So the smallest fix is to rewrite each import to the new root and leave the class body alone. A typealias shim or keeping the old dependency beside the new one would only delay the work and risk two runtimes on the classpath.

The same import block appears in many query classes across com.belriro.data, so all of them need the same rename. Any other apollo3 references in the project, including adapters, selections, fragments and Gradle plugin or dependency coordinates, still need a look. A full compile plus an existing parse or serialization test for a query like this one should confirm nothing else depends on the old package.